Submitting a withdrawal from the form that asks the member for missing details (name, birth date, salutation) and a new bank card does not work. The submit path assumes an existing bank account was picked and fails when none was, and the member's entered details and card are never saved before the order is placed. The member should be able to fill in that form and withdraw in one go. If saving fails or the card cannot be found, loading should end cleanly and no order should be made.

Today VerifyBankAccountCoroutine emits Loading and then takes bankAccount!! straight into verifyWithdrawal. That is fine when the member chose an account from the list. When the form collects the missing personal details and a new card instead, bankAccount is null and the force-unwrap throws. Nothing has saved those details either. So the coroutine first has to call viewModel.checkNorraNixData() to persist the name, birth date, salutation, bank and number. If it returns false, I emit Success to end loading and stop without ordering. Then I need an account. If one was passed, I use it. Otherwise I run paymentOptionsDetailsUseCase.execute(method) and, on success, look up the new card by the entered number. I reuse FindBankAccountContinuation for that instead of writing a second lookup. It writes into a Ref.ObjectRef holder, so I seed the holder with bankAccount and read holder.element afterwards. If it is still null, I again end loading with Success and return.

The name field on the form also needs to validate and store the full name rather than just set fullName. The banner callback has to accept a null announcement. The fragment probably needs its observers set up again once the details form is shown, so that submit events are handled. A test should sign in without details, fill salutation, name, DOB and pick a bank and number through the form, submit, and check that the balance drops and an order screen appears.